On the city search screen, the progress bar can stay visible after a search completes: a successful response with an empty body never hides it. Rapid repeated searches can also let an older, slower response overwrite the results of a newer one. Tapping a row can crash if no city list has been loaded yet. Search should always end cleanly and show only the latest query's results.

Right now searchCities fires a new request on every call and shows progressBar. In onSuccess, the bar is hidden only inside the `s != null` branch, so a null body leaves the spinner running. Nothing ties a response to the request that produced it either. If the user searches twice quickly, whichever response lands last wins and fills cities, even when it belongs to the older query. I want to tag each call with a counter that goes up per call, and in onSuccess drop any response whose generation no longer matches. Cancelling the earlier request through the HTTP client would also work, but a counter needs no handle to the request and no change to ApiClient.sendSearchQuery. The hide call moves ahead of the null check so every current response clears the bar. The failure path probably needs the same generation guard, so a stale failure can't hide the bar while a newer search is still running. I need to check that.

Separately, onItemClick calls cities.size() without a null check. If cities is still null, for example when a row is tapped before any search succeeds, that throws, so I add the check. Tests should cover four cases: a null success body hides the spinner, an out-of-order older response leaves the newer results in place, a stale response leaves the bar visible, and a click with a null cities does not crash or finish.